Event payload access is split between an older Actionable interface, which hands back a Conversation, and ConfigProvider, which some events such as TextAvailableEvent2 already use. We want every event and every consumer, including buildResult in EventLogger, on one interface that returns a SessionSnapshot, so result extraction behaves the same across all events.

Right now buildResult returns null for anything that is not Actionable. For everything else it calls getConversation() and fills a LocalizedText whose source is a Conversation. The events themselves are moving to ConfigProvider, whose getConfig() returns a SessionSnapshot, and LocalizedText.source is becoming a SessionSnapshot too. So this method has to follow. Otherwise it checks an interface the events no longer implement and returns null for everything. I could keep Actionable as a bridge, but two parallel interfaces is exactly the split we are removing. IntentEventHandler.toResult is already switching to ConfigProvider, so this method should use the same check.

The text and locale branches for TextAvailableEvent and EntityResolvedEvent stay as they are. getConfig() can return null, for example from SessionSuspendedEvent's no-argument constructor. The code that falls back to the conversation's locale still needs a look, since it may not handle a null. Other implementers and callers of getConversation()/getSnapshot() also need checking. A test should pin down three things: a ConfigProvider event gives a result whose source is its getConfig() snapshot, a non-ConfigProvider event gives null, and a null config does not throw.